The image display helpers in this class build their options and loader configuration through single-letter builder methods such as `.a()`, `.b(true)` and `.d(true)`, and display classes such as `core.b.d`. These names are unreadable, and they do not match the named public API that the rest of the project is moving to. Nobody can tell from the code which flag turns on disk caching and which one turns on EXIF handling. Every helper should express the same behaviour through the library's documented builder methods and display classes. The caching, placeholder, scaling and displayer settings should stay exactly as they are today.

Right now every factory in this class chains unclear one-letter calls. In `ImageConfigs` the loader configuration passes a memory cache of `memoryCacheSize()` to `.a(...)`. It then calls `.b(3)`, a no-argument `.a()`, and `.b(...)` with a file-name generator, and finishes with `.c()`. The display-option helpers use `.a/.b/.c(int)` for drawables, `.a/.b/.c/.d(boolean)` for flags, and `.a()` to finish. They also use displayers named `core.b.b` and `core.b.d`. The other modules are switching to the named API of the same library, which means this class probably stops compiling against those names. Even if it did compile, no reader can tell what it configures.

I work out the meaning of each letter from its position and argument type, and I check it against the sibling builders being converted at the same time.

For the option builders the mapping is:
- the int overloads `a`, `b` and `c` are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`;
- the boolean overloads `a`, `b`, `c` and `d` are `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`;
- the no-argument `a()` is `build()`;
- `core.b.b` is `CircleBitmapDisplayer` and `core.b.d` is `RoundedBitmapDisplayer`.

For the configuration builder, the no-argument `a()` is `denyCacheImageMultipleSizesInMemory` and `c()` is `build()`. The `b(3)` is `threadPriority`, and the generator is `Md5FileNameGenerator`, passed through `discCacheFileNameGenerator`.

The overloads are the trap. The same letter means different things for an int and for a boolean. So I translate each call by its argument type, never by letter alone. In `displayOptions`, both branches of the varargs check call the boolean `a`, so both become `resetViewBeforeLoading`. The null and empty varargs case keeps defaulting to true.

I am doing a strict one-to-one rename, not a rework of the settings. The named API would tempt me to tidy things up as I go. I could switch to `diskCacheFileNameGenerator`, drop the `@SuppressWarnings("deprecation")`, or merge the near-identical helpers. Any of those would mix a behaviour change into what should be a readability and compile fix. So I keep the deprecated disc-cache method and the suppression annotation.

I also keep every argument as it is:
- `RoundedBitmapDisplayer(0)`, `(round)` and `(radius, 0)`;
- `EXACTLY_STRETCHED` and `EXACTLY`;
- `RGB_565`;
- LIFO processing.

The comment about `RGB_565` losing alpha stays as well.

One oddity comes through the faithful rename. `placeholderOptions` and `placeholderCacheOptions` call the empty-URI setter twice and never set the on-fail image. I keep the mapping literal here, so `b(int)` becomes `showImageForEmptyUri` both times. That should be raised as a separate question rather than silently changed in a rename.

Other files need the same treatment. These include:
- `ImageLoaderModule`, whose imports and configuration chain use the same letters;
- `BaseOrderItemView` and `CourierDetailView`;
- `ImageBrowseActivity` and `ImagesAverageLayout`;
- `UilImageLoader`, where `MemoryCacheUtils.a(...)` and `ImageLoader.getInstance().b()` also need their named equivalents.

Other callers may exist, so the whole project still needs a search for leftover letter calls on these builders.

A test should build each helper's `DisplayImageOptions` and assert the resulting state:
- the in-memory, on-disk and EXIF flags;
- the displayer type (circle or rounded);
- the placeholder drawables that are set;
- the scale type and bitmap config.

It should cover `cacheOptions`, `placeholderCacheOptions`, `roundedCacheOptions` and `roundCacheOptions` with both true and false. It should cover `displayOptions` called with no argument, and with an explicit false. It should also check that `ImageLoader.getInstance().init` accepts the configuration built here without throwing.